In the remote DB connection helper, `rollback` and `commitQuietly` do the opposite of what their names say. `rollback` commits pending work, and `commitQuietly` throws it away. Callers that roll back after a failure end up persisting half-done changes, and quiet commits silently lose data. Each method should do what its name says.

Right now `RemoteDbConnection.rollback` calls `dbConnection.commit()` and wraps any `DatabaseException` or `SQLException` into a `SqlParseException`. `commitQuietly` calls `dbConnection.rollback()` and only prints a stack trace on failure. The two calls are simply swapped, so every error path that rolls back actually commits. `commitQuietly` needs to call `commit()`. Its existing `SQLException` and `DbConnectionException` handlers still fit, because `commit()` is already treated as throwing `SQLException` in the current `rollback` multi-catch.

For `rollback` I am routing through `beginTransaction()` rather than `dbConnection.rollback()`. I still need to confirm in `DbConnection` that this discards uncommitted work before starting a fresh transaction. If it only opens a new transaction, `rollback` would still not undo anything. `beginTransaction()` probably does not declare `SQLException`, so the multi-catch has to narrow to `DatabaseException`, otherwise the compiler rejects catching a checked exception that is never thrown. The `DbConnectionException` branch stays as it is. Tests should pin down three things: after `rollback`, uncommitted changes are not visible; after `commitQuietly`, they persist; and a `DatabaseException` from `rollback` surfaces as `SqlParseException` carrying the same message and cause.